Several screens launch activities with the same two-step pattern: a throwaway local Intent variable is created only to be passed straight to startActivity. This adds noise and, in ManageActivity's click switch, forces awkward names like intent1. Inline these launches without changing navigation behavior.

In ChoiceCountryActivity the launch branch picks a target from the stored UserBean. With no user or an empty token it goes to LoginActivity. With account type "4" it goes to ChainMainActivity, and otherwise to MainActivity. Each branch declares a local Intent and uses it once. MainActivity.startAction, the TodayDataAdapter click listener, and ManageActivity's switch cases all do the same. In ManageActivity the cases share one switch scope, which is why the second variable had to be called intent1. None of these intents gets extras or flags, so the variables do nothing.

I'll pass new Intent(...) directly to startActivity everywhere. I'm not adding a shared helper, because the calls differ in receiver (activity, context, this), and startAction needs overridePendingTransition right after startActivity. That ordering has to stay as it is. A test should pin down that each route still opens the same activity class. In particular, the account-type "4" branch and the login fallback must be unchanged.